When the commander's area attack kills five enemies at once (a target plus its four neighbours), the kill is not handled like smaller multi-kills: the five are not animated, and they probably stay on the field and go uncounted. Any blast that kills one to five units should clear those units from the grid, count every kill and play each reward animation.

In state 15 of BattleCanvas, when the selected unit is type 6, the code waits on the animation slots and then handles Unit.deadUnits. That handling only runs when the size is above 0 and below 5. Its comment says one to four dead units each take one of slots 0..3 and more than four are not animated. But the blast covers a cross of five cells, so five deaths is a normal result. With exactly five, the loop that takes each dead unit off deadUnits and gives its reward is skipped. Removal from the grid and the enemiesKilled count probably happen in or near that loop, so they are probably lost too. The state waits on five slots, 0..4, so the fix is to let the bound reach five, with one slot per dead unit, and to update the comment to match.

I extend the existing area-attack test. It places five 1-hp enemies on a cross next to the two survivors and gives the commander its turn back. It then aims at the centre unit and fires. The test checks that enemyCount falls back to 2, that enemiesKilled rises by exactly 5, and that every cell of the cross is empty on the grid afterwards.